The two helpers in InfoActivity that build cluster detail data, getClusterDetails and getDimensionQuestions, use throwaway local names such as array, d, dq, o and q. That makes it hard to see which value is a dimension, which is a question, and what each returned array holds. Please rename these locals so they say what they are. Behaviour must stay exactly the same: the same JSON shape, the same log output, the same return values, and the same silent handling of parse failures.

getClusterDetails parses the "dimensions" and "questions" preferences into JSONObjects. It walks the dimension keys, and for each dimension whose cluster_id matches, it builds an object holding that dimension's name and its question list, then adds it to a result array. getDimensionQuestions walks the question keys and collects the name of every question whose dimension_id matches. Both helpers call their result "array", and the loop values are one or two letters long. A reader has to follow each line to learn that "array" in one helper is a list of detail objects and in the other a list of question name strings. Nothing is broken. The problem is readability.

I'm keeping this to a pure rename inside each method. In getClusterDetails the result becomes details, each dimension becomes dimension, its question list becomes dimensionQuestions, and each built object becomes detail. In getDimensionQuestions the result becomes names and each question becomes question. I could also tidy up the repeated dimensions.getJSONObject(key) and questions.getJSONObject(key) lookups, since the renamed local already holds that same object. I could narrow the empty catch blocks too. I'm leaving both alone so the change can't shift behaviour, which includes the partial-result-on-failure contract in the doc comment.

Both the "details1" log tag and the JSON keys "name" and "questions" stay as they are. Callers probably read those keys, so they must not change. The method signatures don't change, so no callers need edits. A test, if one exists, should confirm that for a given pair of preference strings the returned detail array and the question name arrays match the current output entry for entry. It should also confirm that malformed preferences still produce an empty or partial array rather than an exception.